The codebase is full of explicit casts on view lookups, such as `(Button) view.findViewById(...)`, and on adapter `getView` results. With the generic signatures these casts are redundant. They add noise, and lint flags them across the project. Remove them everywhere without changing any behavior, including in the welcome guide's agreement dialog.

In WelcomeGuideActivity the agreement dialog's setup looks up `btn_agree`, `tv_showuseragreementdialog` and `tv_showdisclaimerdialog` with explicit `(Button)` and `(TextView)` casts on `view.findViewById`. Since `findViewById` is generic (`<T extends View> T`), the declared local type already drives inference. The casts do nothing at compile time and produce redundant-cast warnings. I drop them and keep the local variable types, so inference still yields the right type. The runtime check stays the same, because the implicit checkcast still happens at assignment. The non-cancelable dialog, the listeners and the agree flow stay as they are.

The same cleanup belongs in other files: PublishPop's fields, the adapters' `helper.getView` and `itemView.findViewById` calls, and the `(Context)` cast in the Glide call. Where a result is used inline, as with `helper.getView(R.id.select).setOnClickListener`, the cast can go only because the method is on View. No new test is needed. A build with the redundant-cast lint check should come out clean, and opening the dialog should behave as before.